The character creation screen still uses the old names for several shared members: its button callback, the field label and "name required" strings, the head-type name table, the animation class, actor coordinates, effect drawing, the pointer hit test, and the overloaded call that both shows a message and resets graphics. Those members are being renamed across the game, so this screen no longer lines up with the world screen, actors and monsters. Bring the screen in line with the new names. Nothing a player sees or does on this screen should change.

Today the screen builds its name field with the label Strings.nameLabel. It handles soft keys in onButton and passes up with super.onButton. An empty name goes to Game.resetClip(Strings.nameRequired). The same resetClip name, taking a Graphics, restores drawing state in draw. Elsewhere the screen builds the lazy border as an Anim, places the selected character with posX/posY, draws its effect with draw(g), tests taps with Game.isPointerOver, and fills typeName from Strings.headNames. The shared code is moving to one naming scheme. Actor2 keeps plain x and y, and Monster now uses x, y and facing. So this screen has to follow or it stops matching its base class and helpers.

The main cause is naming drift, plus one real ambiguity. resetClip meant two unrelated things depending on the argument type. I'm splitting it into Game.showMessage for the rejected-name message and Game.resetGraphics for the drawing reset. The rest are one-to-one renames. nameLabel and nameRequired become characterName and characterNameRequired. headNames becomes classNames, since headType is really the character's class. Anim becomes Animation, isPointerOver becomes isPointerIn, effect.draw becomes effect.paint, and posX/posY become x and y.

The other route the code suggests is to keep the old names as aliases beside the new ones. I'd rather not. The callback override matters most: if BaseScreen now dispatches through performAction, an override still named onButton would quietly never run. OK and Back would then do nothing while still compiling. Renaming the override and its super call together avoids that. Aliases would also leave the resetClip ambiguity in place.

The logic itself must not move. Case 0 still sends createCharacter only when the name is non-empty, and otherwise shows the message and breaks. The border is still loaded lazily, so the first frame draws no border. The tap row index is still clamped to 4. The guard still checks headType against the length of the class-name array before indexing it. That guard is what stops an unlisted type from reading past the end, so it has to point at the renamed array. Whatever selectedChar's exact type is, it needs to expose x and y. The effect's class needs paint, and Game, Strings and BaseScreen need the new members. The wider rename probably touches other screens too, and I still need to check them for leftover onButton overrides.

A test should pin down that OK with an empty name shows the "name required" message and sends no request. OK with a name should call createCharacter with the selected head type, head, and hair. Back should still reach the base handler. A tap on the bottom edge of the five-row column should select row 4. Each listed head type should get its class name, and an out-of-range type should keep its default typeName.